The teacher's draw-history screen (the one titled by text_193 that lists past random-pick records) no longer builds against the reworked activity base class, Dagger setup and utility extensions that the rest of the app is moving to. It still overrides the old lifecycle hooks, injects through the old app-wide component, and calls helpers by names that are going away. Please bring this screen onto the current base-class contract and helpers. Behaviour must not change: paging, pull-to-refresh, the toast for records with nobody drawn, and opening a record's result should work exactly as they do today.

Today TeacherChouRenHistoryActivity extends BaseMvpActivity and overrides initData, initViews, setupView and getLayoutResId. initData reads teacherId from ParamsUtil and requests the first page with PAGE_LOADING. initViews does nothing but Dagger injection, through DaggerAppComponent and a per-activity method, injectTeacherChouRenHistoryActivity. setupView sets the title, binds the recycler, tints the swipe layout through getAppColor, wires load-more, subscribes to item clicks via quickEntityStream, and sets the refresh listener. The click subscription is tracked through addToDisposable, and the zero-people case shows ToastUtils.showShort.

The need comes from the shared pieces this screen depends on. The base activity's hooks are being renamed to loadData, injectDependencies, initView and getLayoutId, and the utilities are being renamed to ToastUtil.show, addTo, getColorCompat and itemClicks. Sibling activities such as CuoTiBenActivity and TeacherHistoryActivity are getting the same treatment. Once those renames land, the old overrides in this class stop overriding anything and the old imports stop resolving, so the class has to move with them. I am keeping this to a mechanical port, with no change to behaviour.

For injection I am switching to DaggerActivityComponent.builder().activityModule(ActivityModule()).build().inject(this). This is the same form DialogActivity moves to, except that DialogActivity's hook is named initInjector. The other siblings are not uniform either: CuoTiBenActivity goes through ActivityInjector and TeacherHistoryActivity through DiComponent. I could copy any one of them, but for a class in this package DaggerActivityComponent with ActivityModule looks like the intended target. I still need to confirm that the component declares an inject overload for this activity. Otherwise the call resolves to a supertype overload and mPresenter is never populated. The hook name follows the BaseMvpActivity I am overriding, which means injectDependencies.

The ordering edge case matters. Injection used to live in initViews, which was a misleading name but presumably ran before setupView and initData. Now it lives in injectDependencies, and initView and loadData both touch mPresenter or the adapter. So the base class has to call injectDependencies first, and I want to check that. Then there is teacherId. It is set only in loadData, but the load-more and refresh callbacks reuse it, and the existing comment already says it stays 0 until loadData has run. With the hook now actually named loadData, that comment finally reads correctly. The page counter also has to keep its behaviour: load-more advances it before sending the request, and refresh goes back to the first page.

The remaining edits are straight renames with identical semantics. getAppColor becomes getColorCompat for the F5F5F5 background, and the unused getColor import goes away. quickEntityStream becomes itemClicks, and the subscriber still reads it.entity. ToastUtils.showShort("暂无抽取人数") becomes ToastUtil.show with the same text. addToDisposable becomes addTo on mCompositeDisposable. I should confirm that itemClicks still emits the same wrapper with an entity field. If it does not, the `it.entity!!.num` check and `it.entity.id` would need adjusting. I should also confirm that ToastUtil.show keeps a short duration, or at least a reasonable one.

A test should cover several points. Injection must happen before the first getChouRenHistory call, and that call must use the ParamsUtil teacherId and PAGE_LOADING. Load-more must request page + 1 with LOADING_MORE. Refresh must reset to the first page. Clicking a record whose num is 0 must show the toast and must not call getChouRenResult. Clicking any other record must call getChouRenResult with its id and courseRole. Finally, destroying the activity must dispose the click subscription through the composite.